Several setup classes in the guitar ear-training app use hard-coded literals. These include dialog size ratios such as 0.5 and 0.4, preference keys such as "firstguitar_initflg", intent keys, table names and sound counts. They are copied across classes, so one value can drift out of sync with the others, and a typo in a key string fails silently. I want each such value defined once in a shared settings location and referenced from there, with no change in behaviour.

Right now GuitarSetup passes the literal ratios 0.5 and 0.4 to AsyncLoaderSetup.setDialogInfo for the loading dialog. In the case 1 branch it passes the literal key "firstguitar_initflg" to DialogAlertModel.PreferenceAlert, which uses it against the "settings" SharedPreferences. The same pattern shows up elsewhere: ListSetup uses "firstlist_initflg", and DialogAlertModel passes 0.75 and 0.5 for its common alerts. The preference key matters most, because it probably decides whether the first-run guidance is shown again. If the string were changed or mistyped, users would see the dialog again and nothing would flag the error. So I'll point GuitarSetup at the async-task size constants in AlertInfo and the guitar key in PreferenceInfo, and add the imports. Putting these in the setting package fits the classes already there, such as LayoutInfo and SoundInfo, better than private constants in each setup class, which would still leave the values scattered.

The critical edge case is that the constant values must equal the old literals exactly. KEY_GUITAR has to stay "firstguitar_initflg" so that installed users aren't shown the preference again. The width and height have to stay 0.5 and 0.4 so the loader looks the same. I also need to check that AlertInfo and PreferenceInfo define these names. A test should assert the constant values and confirm that a stored flag under the old key is still honoured.